When the given time falls before the stored period start date, the physiological-month lookup puts it in the wrong cycle instead of the cycle before. Times earlier than the anchor should resolve to the preceding period, just as later times resolve forward.

Today `get(long)` and its twin lookup in `PhysiologicalMonthUtil` anchor at the start date at 00:00:01. They count whole days with integer division, which truncates toward zero. They then round that count to a whole number of cycles with `days / physiologicalCycle * physiologicalCycle`, which also truncates toward zero. For a time a few days before the anchor, the day count is a small negative number and the cycle rounding lands on zero, so the "current" period stays at the anchor instead of moving back one cycle. The 1-second offset also skews the day count slightly.

I'll anchor at 00:00:00 and switch both steps to `Math.floor`, using the double day length and a double cycle division, so negative offsets round down. A time 5 days early with a 30-day cycle then gives -30. Both methods repeat the same computation, so both must change together.

The new test in `MemorandumApplicationTest` uses 15 December 2011 at noon and pins `cycles[1]` to 20 November.